The pick-list presenter no longer fits the rest of the project. Its two requests, loading the pick order list and assigning orders, chain RxJava calls through unclear one-letter names and call API service methods under names the service probably no longer uses. The presenter should use the standard RxJava 1 API and the service's current method names, so it builds and reads like the other presenters. Threading and result handling must stay the same.

Today both requests in PickListPresenterImpl follow the same chain. They build the request model, serialise it with JsonUtil.toJson, and call the API service (getOrderList, then assignOrder). Then come .b(rx.f.a.a()), .c(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(new h() {...}). These names are unclear, but the shape matches subscribeOn, unsubscribeOn and observeOn. The io scheduler is used twice and the Android main-thread scheduler once, and h is the Subscriber. I am replacing each call with its readable RxJava 1 counterpart in the same order: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()). I also swap the import of rx.h for those three classes. The other presenters in the pick feature get the same treatment, so they stay consistent.

The service calls become getPickOrders and assignWorkOrders. The API interface probably needs those names, and I still need to check that the parameter and return types match what these callbacks expect. The Subscriber stays raw here, as h was before, so onNext keeps receiving whatever it received now and its casting logic needs no change. The network check and its early return also stay as they are. A test should confirm that each request goes to the renamed service method, that the result reaches the view on the main thread, and that the no-network path still returns before any request is made.